The reader's item delegates no longer compile. They import AdapterListeners, ItemViewDelegate and ViewHolder from the old base.view.recycler.adapter package layout, which the recycler adapter classes have since left. The imports should follow the current package structure so the read screen builds again.

This delegate renders a ReadItem into an ImageView using ImageLoader and ScreenUtils. It still imports the adapter types from com.torvovio.gp.online.base.view.recycler.adapter, with the delegate and holder under its base subpackage. The recycler adapter code now lives under base.view.adapter.recycler. AdapterListeners sits at the top of that package, ItemViewDelegate is under delegate, and ViewHolder is under holder. Other files in the read screen, such as ReadSlideView and CartoonListFragment, already use that layout or are moving to it at the same time. Until this file follows, the module does not build.

The fix is to correct only the three imports and leave the class body alone. I am assuming the type names and the methods this delegate calls are unchanged in their new home. That is probably true, but it needs a look. The slide view had to switch to a convert callback on BaseListAdapter, so I will check ItemViewDelegate's method signatures against this class's overrides. The real test is a clean compile, followed by opening the reader and checking that page images still bind.